The code that builds the new-mail notification is hard to read because of its variable names. The loops over mail entries call each entry `i`, which looks like a numeric index. The value called `mBuilder` is really a finished `Notification`, not a builder, and the fallback has the same problem. Anyone changing these methods has to stop and work out what each name holds. Please give these locals names that say what they are. Nothing a user sees should change: same lines, same title, same count, same fallback.

Two methods use the names in question. The first builds an inbox-style notification. It walks up to five entries with `for (i in list.take(listSize))` and skips any entry whose `sender` is empty. For the rest, it works out a display name, first with `CommonUtils.extractDisplayName` and then with the local `extractDisplayName` if that finds nothing. It trims the subject, renders it through `HtmlCompat.fromHtml`, and adds a line to `mailStyle`, with a `[desfolder]` prefix when a folder is set. It then calls `NotificationCompat.Builder(...)...build()` and stores the result in `mBuilder`. It sets `flags` on that result and passes it to `manager.notify`. If a `RuntimeException` is caused by `TransactionTooLargeException`, it builds a simpler notification into `mBuilder2` and sends that under the same `notifyId`. The second method loops `for (i in list)` and lets later entries overwrite `message` and `mailTitle`.

Nothing here is broken. The problem is only the names. `i` reads as an integer counter, but it holds a mail entry with `sender`, `subject` and `desfolder`. `mBuilder` suggests a `NotificationCompat.Builder`, but `.build()` has already run, so it holds a `Notification`. That matters when reading `mBuilder.flags = Notification.FLAG_AUTO_CANCEL`: the builder has its own `setAutoCancel`, and it is easy to confuse the two. `mBuilder2` has the same problem and also hides that it is the fallback.

I will rename `i` to `entry` in both loops, `mBuilder` to `notification`, and `mBuilder2` to `fallbackNotification`. One option would be to keep the value as a builder and call `build()` only at the `notify` call, so the old name becomes accurate. But that moves where `build()` runs and where the flags are set, which is a behaviour change I don't want to mix into a naming cleanup. Pulling the repeated builder chains into a shared helper is also tempting. I'll leave it for now, because the fallback deliberately leaves out several settings and merging the chains risks changing what it sends.

The rename must not collide with anything else. Before settling on `entry` and `notification`, I still need to check that neither name is already used in those methods or as a property the code reads without qualification. In Kotlin a new local with the same name would shadow it quietly. Every use of the old names must change, including the second `entry.sender!!` in the fallback display-name branch and both `desfolder` uses in the line template. Any leftover `i` would fail to compile, so the compiler will catch misses. No other file needs to change, because these are all locals.

The behaviour described in the existing comments stays the same, since the expressions are unchanged. An entry with a blank sender still counts toward the five taken but adds no line. The subject is still cut to 100 characters with "..." added. The last entry with a sender still sets `message`, and the last entry with a folder still sets the title prefix. An empty list still leaves the text empty and the title unchanged. The content text still uses `list.size`, not the number of lines.

Tests should confirm that the output is identical, not exercise the names. Useful checks are: a seven-entry list with one blank sender among the first five gives four lines and a count of 7; a folder entry gives the `[folder]` prefix; the second method picks the last sender and last folder; and when `notify` throws a `RuntimeException` wrapping `TransactionTooLargeException`, a second notification is sent under the same id. If tests like these already exist, they should pass without edits.